The password sync step in the change-password flow still reaches the old service channel and the old callback location. Both are being retired in favour of account-focused service access. The step should reset the password through the account side of the service, with unchanged success and error handling.

Today PwdSyncCallback returns null when no TaskProgress is present. Otherwise it calls resetPassword on AppCore.getService().getChannel(), passing the progress title and description and a ResultCallback imported from app. That callback wraps SignUpSuccessLambda and PwdErrorHandler. The service is being split into repositories, with account operations on getAccountRepository() and ResultCallback living in app.base, so this file needs to follow. I could leave a getChannel() shim delegating to the repository, but sibling callers such as PwdChangeRequest are moving off the channel too. A shim would only keep two paths alive.

The change is narrow: swap the import, and call the account repository's resetPassword with the same title, description and callback pair. The null-info path stays as it is. Other channel users across the project still need a look. A test should pin that non-null info reaches resetPassword with title and description in that order and with both handlers wired, and that null info makes no call.